When the product upgrade screen's data is reset and reloaded, the product list keeps the old entries and the fresh query results are appended after them. Products show up duplicated, and this gets worse with each reload. A reset should start the list empty so that each load shows only the current products.

The presenter builds its result by chaining to queryAllProductsApi, and in the subscribe callback it calls productInfoList.addAll with each result. On completion it calls onCompleted(productInfoList). The onResetData override is empty, so nothing ever clears productInfoList between loads. A reset followed by another query therefore re-adds every product on top of the stale ones. The comment above the addAll even says that onResetData leaves the list untouched.

I'll make onResetData clear productInfoList. That keeps the reset responsibility where the base class probably expects it, rather than clearing inside the subscribe callback, where a multi-emission stream would wipe earlier batches. The comment needs updating to say the reset clears the list. If onCompleted hands the same list reference to the view, it's worth checking that clearing it mid-display doesn't surprise any adapter. A test should run load, reset, load and assert that the list size equals one result set.